When a session has both fault exits and formal exits, the uploaded question data loses some of them. Both kinds are written under the same numbered exitDateTime/exitResumeDateTime keys starting at 1, so a formal exit silently replaces the fault exit with the same number. Every exit should reach the server with its own number and its matching resume time, so that exit history is complete.

Right now the fault loop writes "exitDateTime" + (i + 1) from jsonArrayFault, and the formal loop writes the same keys again from jsonArrayExit. It also reads jsonArrayResumeExit at the same index i. With two fault exits and one formal exit, exitDateTime1 ends up holding the formal value and the first fault exit is gone. The formal exit is also paired with the first resume time in the array. The resume array probably holds fault resumes first and formal resumes after them, and I still need to check how it is filled. I will keep the existing key names, because whatever reads them on the server probably expects exitDateTimeN, and a separate prefix for formal exits would break that. Instead I will number the formal exits after the faults, using jsonArrayFault.length() + i + 1, and read the resume array at jsonArrayFault.length() + i.

One edge case stays as before. The exit is put before the resume lookup, so if the resume array is too short, getString throws after exitDateTime has been written. The same offset fix is needed in the other activities that build this payload. A test should pin this down: two fault exits and one formal exit should give keys 1 and 2 from the fault list and key 3 from the formal list, with exitResumeDateTime3 taken from resume index 2.